If a user leaves a video or live screen at the moment its surface arrives, the prepare that the surface queued still runs after the screen is gone. It creates and starts an Ali player for a video that was already released. The next video opened may then never start playing. Leaving early should start no player, and the next video should play normally.

Right now prepare() calls release(), makes fresh main-looper handlers and posts a block that creates the AliPlayer when mMediaPlayer is null. release() only acts when both mMediaHandler and mMediaPlayer are non-null. If the screen is torn down after the post but before the block runs, mMediaPlayer is still null, so release() does nothing and the queued block runs anyway, building a player for a dead video. SAVED_SURFACE also keeps the old surface. That stale surface probably keeps the next video from preparing properly.

My fix is to post the prepare with postAtTime using `this` as the token and SystemClock.uptimeMillis() as the time, so it runs just as soon as post() would. Then release() can call removeCallbacksAndMessages(this) on the handler first, before the existing player check, and clear SAVED_SURFACE. The token limits removal to this interface's own messages. MediaV1Ali has the same pattern and needs the same fix. The test should leave each screen right after its surface exists, idle the looper, and check that mMediaPlayer is null. It should then reopen the same route and wait for STATE_PLAYING.